When a user types the disk passphrase to unlock a G3 recorder during installation, the entered passphrase is not treated as accepted straight away. Typing a passphrase should mark the input as accepted immediately, so the installer can continue without any extra step.

The installation view model tests already cover the password screen. They feed `onPassword1Changed` and `onPassword2Changed` into `InputPasswordViewModel` and check `alertTextResId`. Nothing yet covers the recorder unlock input. I want that model, `UnlockRecorderInputModel` in the passphrase package, to report `isAccepted` as true as soon as `setPassphrase` receives a value. The user has nothing more to confirm. Whether the model's current code already does this, or whether acceptance waits for some later event, still needs a look before I touch it. Any fix belongs in the model, not in this test class.

I keep the check at the model level. Building a full view model with LiveData would pull in lifecycle plumbing the behaviour doesn't depend on. The test constructs the model, sets a sample passphrase such as "disk-pass", and asserts `isAccepted` with no other calls in between. That pins down "accepted at once" and would catch a regression that adds a hidden confirm step. The only other change in this file is the new import.